Several Robolectric test classes each carry their own private copy of the same small helpers. ServerErrorTest and GroupTaskTest both define an identical routine that signs up two men who want a man and pairs them on the server. Many classes also repeat a one-line reader for a TextView's text. These copies can drift apart: a fix to the pairing steps in one class would leave the other using stale setup. I want one shared version of each helper that every test uses, with no change in test behaviour.

ServerErrorTest has a private static pair(a, b). It creates both users through Host.user with a nickname built from the phone's tail, sex "2" and same "男". It calls revamp for each, then asserts that Check on a reports type 5 and that match on a returns b's mobile. GroupTaskTest holds a copy of the same body, and its startTask builds on it. MatchTest, HomeTest, ChatFriendTest, SignUpTest, ProfileTest and GroupTaskTest each define the same private text(Activity, id) that casts findViewById to TextView and returns its text.

Host already collects the shared server and device helpers such as user, post and signIn, so both routines belong there as public statics. Host then needs the TextView import and a static assertTrue import for the pair assertions. I could have made a base test class instead, but these classes don't share a superclass and Host is already the common entry point. For pair, callers write Host.pair explicitly, which makes it clear the call goes to the server. For text, a static import of Host.text keeps every existing call site unchanged. In ServerErrorTest, loveSetShowsRefusals and promiseInWrongStatusFails switch to Host.pair and the private copy goes away.

The moved code must keep its asserts. A failed pairing should still stop the test at setup, not later with a confusing error. Phone numbers must stay at least 7 digits, since substring(7) builds the nickname. Once the private text helpers are gone, the TextView and Activity imports in those files may be unused and are worth a look. The existing tests are the check: they should compile and pass unchanged.